The keys used to pass contact and message data between the scheduler, the background workers and the call and messenger screens are string literals repeated in each file. A single typo silently breaks the hand-off. The keys should come from one shared definition.

MessengerUIActivityWorker reads "contact_number", "contact_name" and "fake_message" from its input data as bare literals. MyWorkManager writes those same literals, and MessengerUIActivity reads them back as extras. The caller path works the same way across MyWorkManager, CallUIActivityWorker and CallerUIActivity, with the photo path, photo id and "retrieved_From" keys plus the "media_store" value. Nothing makes these strings agree. If one is misspelled, the worker gets null: the messenger worker then fails without posting its notification, and the caller path passes a null extra along.

I want one constants holder that every writer and reader refers to. The stored key values must not change, so work that is already scheduled still reads correctly. Because the stored key values stay the same, MyWorkManager and MessengerUIActivity do not have to switch to the same constant at the same time. Tests should check that data built by MyWorkManager is fully read by each worker and activity.